After scanning an item's barcode on the shop purchase detail screen, the scanned code isn't picked up. The screen should read the code the barcode reader hands back and check it against the item's JAN codes. Without that, purchases can't be confirmed against the right item.

Right now onFragmentResult, after checking REQUEST_CODE_SCAN and RESULT_OK, parses the result with zxing's IntentIntegrator.parseActivityResult and takes its contents. The scan here is probably served by BarcodeReaderActivity now, not the zxing integration activity, and that reader returns the code as a plain string extra under "result_value". IntentIntegrator looks for its own extras, so it finds no contents and the method returns early. I'll read the "result_value" string directly from the data intent and drop the IntentIntegrator import. A missing extra still returns early, the same as before, and a null intent now returns early as well. The match against item.janCodes and the assignment to janCode stay as they are.

I still need to check that the scan is actually launched into BarcodeReaderActivity with REQUEST_CODE_SCAN, and that the reader sets RESULT_OK along with that extra. A test should open the purchase detail and feed back a result carrying a code from the item's jan_codes. It should then check that the item is matched.